Disconnecting from the AllJoyn bus and then reconnecting, or leaving and rejoining our own session, leaves stale state. Registered handlers and bus objects linger, the "joined self" flag stays set after leaving, and sending to our own session before a peer joins can fail. Reconnect and leave/rejoin cycles should work cleanly.

Right now disconnectBus only unregisters mBusListener before calling mBus.disconnect(). The signal handler and bus object registered earlier stay attached to mBus, so a later reconnect probably tries to register them again and runs into duplicates. I'll unregister mSignalHandler and mBusObject there as well, before disconnecting, so teardown mirrors setup. In the leave path, the mIsJoinSelf branch sets mLocalSessionStatus back to CREATED but never clears mIsJoinSelf. Any later join to a remote session would then still route messages through the self-session branch, so I'll reset the flag in that branch.

In sendMessage, the self branch checks only that mLocalSessionStatus is JOINED before calling mLocalSender.Chat. mLocalSender is probably only set once a peer actually joins our session, so it can still be null at that point, which means a NullPointerException that the BusException catch won't stop. Adding a null check follows the existing "send nothing unless ready" rule, and I'll update the comment to match. Tests should cover three things: connect, disconnect and reconnect without registration errors; leaving a self-joined session clears the self flag; and sending before any peer joins does nothing and does not throw.